The game theory tab has no way to tell whether a page is still being prepared. When several preparations overlap, a stale one finishing late could make the tab look ready while the newest request is still running. The tab should report "still preparing" exactly while its newest page request is unfinished, and ignore late completions from older requests.

Right now the preparation method builds a future, hooks LoadCompletion onto the stage and returns the future, but nothing in the tab records which request is newest or whether it has finished. A plain boolean set on start and cleared on completion would be wrong when requests overlap: an older preparation finishing after a newer one starts would clear the flag early. So I number requests with a monotonically increasing generation, bumped each time a preparation starts, and keep the highest generation that has completed. Preparing means the completed generation is below the requested one. A completion only moves completedGeneration forward, so late older completions change nothing.

Each preparation attaches a GamePageCompletion, a new class, to the future mapped to the captured session version, carrying its generation. It should call completeGeneration whether the future succeeds or fails, so a failed or cancelled preparation does not leave the tab stuck preparing. That still needs checking in the new class. I also loosen `view` to package visibility, probably for the completion or tests. Tests should cover two overlapping requests finishing out of order, and a failed preparation clearing the state.